When an EntityHuman attacks a living entity, its enchantment damage bonus never reaches the target, because the damage is applied before the bonus is counted. The attack should include that bonus in the damage dealt, so enchanted weapons actually hit harder.

In the attack method, realDamage is passed to par1Entity.func_70097_a with a DamageSource from func_76358_a(this), and that call returns hit. Only inside the if (hit) block, for EntityLiving targets, does the code add EnchantmentHelper.func_77512_a to realDamage. By then the damage has already been dealt, so the bonus only changes a local value afterward and never affects the target. The knockback bonus from func_77507_b sits in the same block, and that one is fine, because knockback is applied after a successful hit.

The fix is to move the damage-bonus addition ahead of the func_70097_a call, still guarded by instanceof EntityLiving, and to leave the knockback addition where it is. Targets that are not EntityLiving get no bonus, the same as now. A test should give the human a weapon with a damage enchantment, attack a living target, and check that its health drops by the base damage plus the bonus.